The payment success view model cannot currently be built or created by dependency injection. Its injected constructor has a stray double comma and also asks for a raw receipt id string, two wallet-flow lambdas and a wallet outage state flow, none of which the injector can supply. Several imports point at packages whose names are unclear and which do not match where the maintenance, transactions and circles repositories live. The screen should compile and inject cleanly, take its wallet data from the wallet repository, and keep following the latest parking receipt, falling back to the reference id the screen was opened with.

Today the constructor marked with @Inject ends with receiptRefId, getWalletListAsFlow, getWalletAsFlow and walletOutageError, followed by a double comma, so the file does not parse. Even if it did, Hilt has no binding for a bare String or for function types like these. parkingAddMoreTimeSetupData combines the two lambda results, durationStateFlow, walletOutageError and the two feature flows. The status polling uses the first cached session's latestReceiptRefId and otherwise falls back to receiptRefId. The Hb and Qa imports, and the PaymentTransactionRepository type, do not match the repository packages used elsewhere. So I need the real repository.MaintenanceRepository, repository.TransactionsRepository and app.remote.api.CirclesRepository.

I would drop the four parameters and not invent an assisted factory, because the class probably already has everything it needs. walletRepo can provide observeWalletList(), observeWallet() and observePaymentState(). The reference id probably already exists as reqReferenceId, read from the SavedStateHandle, and I still need to confirm that. Pulling from the repository keeps the view model injectable like its siblings. The risk is in the combine block. It casts values by index under @Suppress("UNCHECKED_CAST"), so the order must stay list, wallet, duration, payment state, and the two feature flows. observePaymentState() also needs to emit the same type the lambda casts the fourth slot to, which I have to check against the old WalletOutageState? handling.

Any module or call site that passed the removed arguments has to change. Imports of Flow, StateFlow, Wallet and WalletOutageState may become unused, and that needs a look. A test should build the view model with fakes. It should check that parkingAddMoreTimeSetupData reflects the values the wallet repository emits, and that polling calls fetchParkingStatus with a cached session's latestReceiptRefId when one exists. With no cached session, polling should use reqReferenceId.